The ColorBorder class does not resolve against the rest of the project. Several of its imports point at packages or classes that are not where it expects them. It calls a drawable lookup and a target method that don't match the image-loading API the project now uses. I want it to build again, wired to the real image-loading types, with its behaviour left as it is.

ColorBorder implements ImageDisplayer, Action<View> and ImageLoadListener, and picks its behaviour from `mode`. Mode 9 looks up a drawable through DrawableResolver.getDrawable and sets it on an ImageView. The display path already throws "ImageAware should wrap ImageView. ImageViewAware is expected." if the target is not an ImageViewTarget. It then wraps the bitmap in a BorderedDrawable and calls setDrawable on a ViewTarget. Its ImageTarget, ImageViewTarget and ViewTarget come from a `target` package, and the listener from `loading`. The error message already names Universal Image Loader's ImageAware and ImageViewAware, so the intended targets are probably those types. Their setter is setImageDrawable, not setDrawable.

I plan to keep the local names and alias the imports instead of renaming every use in the body. ImageTarget, ImageViewTarget and ViewTarget become aliases of ImageAware, ImageViewAware and ViewAware, and the listener comes from `images`. The drawable lookup goes through DrawableCache, which the file already imports, so DrawableResolver can go. LeadSettingsActivity2 becomes an alias of app.misc.shared.LoadFailure. A separate LeadSettingsActivity2 is now an empty event class in the home package, so the old name is misleading here. I still need to check that DrawableCache.getDrawable has that three-argument signature and that images.ImageLoadListener matches the callbacks this class overrides. Tests should pin down that mode 9 sets the cached drawable and that a non-ImageViewAware target still throws. A valid target should receive a BorderedDrawable through setImageDrawable.